The communication area creates its photo folders at the relative path "sdcard/gezixin", which depends on the working directory and misses the real external storage on many devices and under tests. Avatars then fail to save. The folders should be created under the device's actual external storage directory.

Today CommunicationArea builds File objects from the literal relative strings "sdcard/gezixin" and "sdcard/gezixin/photo". A relative path resolves against the process working directory rather than the external storage mount, so the existence check and mkdirs end up in an arbitrary place. The new tests probably look for downloaded photos under Environment.getExternalStorageDirectory() plus the PhotoPath string resource, and would not find them. I'll anchor both folders on Environment.getExternalStorageDirectory(), using the two-argument File constructor with "gezixin" and "gezixin/photo". This keeps the existing flow: photo is only attempted when the parent was missing, and a failure still shows the toast and lets the refresh continue.

Other places that write or read photos through "sdcard/..." strings probably need the same treatment, and the PhotoPath resource should agree with "gezixin/photo/". Tests should check that a photo fetched by the directory refresh has the expected bytes at the resolved external-storage path, and that a stored photo is not fetched again.